The home fragment stores the last visible list position in a field called `scrollOffset`, and a comment is needed to explain that it is not a pixel offset. That is misleading next to other fragments whose `scrollOffset` really is a pixel distance. The field should be named for what it holds, so the infinite-scroll check reads correctly.

In `HomeScrollListener.onScrolled`, the fragment's `scrollOffset` is set from `layoutManager.findLastVisibleItemPosition()`. The idle handler returns early while `adapter.loading` is true. It also returns early unless that value plus one equals `adapter.getItemCount()`, meaning the last item is visible. Elsewhere, `MonthScrollListener` does `fragment.scrollOffset -= dx`, and `HomeOrderFragment` keeps a `scrollOffset` of its own, so the same name carries two meanings across the package. Only the comment keeps this one from being misread.

I am renaming the field in `HomeFragment` to `lastVisiblePosition` and updating both uses in the listener. Then the comment is no longer needed. A pure rename leaves the end-of-list comparison exactly as it is. While in `HomeFragment`, I am also dropping the unused `Disposable` local and its import. I still need to look for any other reads of the old field across the project. A test should confirm that the next page is requested only when the last adapter position is visible and no load is in progress.